The command-building code in VoiceChangeActivity is hard to read. The local strings that hold each byte's two-digit hex text are called textA, textAB, textABC, textABCD and textAC, and the assembled command is sendBinb. These names say nothing about which byte or field each one holds. That makes it hard to check the OTA voice-update frames against the device protocol, or to change them safely. The variables should be renamed to say what they carry: the mode byte, the address bytes, the trailing zero byte and the mode command. Every frame sent to the device must stay byte-for-byte the same.

Today the OTA voice-update path in VoiceChangeActivity builds its hex command strings by hand in three places. In the mode-entry method, sendBin[7] is set equal to sendBin[6]. That byte is formatted to hex, padded with a leading "0" if it is one character long, and appended to "D102BB000001". The same byte is then formatted again and appended a second time. The result is wrapped in braces, logged, and sent as an IOTPayload of type BYTE. In the two later blocks, sendBin[6], sendBin[7], sendBin[8] and sendBin[9] are each formatted and padded the same way and chained onto "D102BB010104". The only context I can see for these bytes is that sendBin[8] comes from txtNum[2].

The logic itself works. The trouble is the names. textA, textAB, textABC and textABCD look like a growing concatenation of strings, but each one holds the hex of a single byte. textAC in the first method is a second rendering of the same mode byte, and sendBinb is the full mode command before the braces go on. Anyone reading this against the protocol has to trace every index back by hand.

I plan a pure rename. In the mode-entry method, textA becomes modeHex, textAC becomes repeatedModeHex, and sendBinb becomes modeCommand, which then feeds sendBina. In both data blocks, the strings for sendBin[6], [7] and [8] become addrHex0, addrHex1 and addrHex2, and the one for sendBin[9] becomes zeroHex. The names are local to each block, so giving the two blocks identical names is fine and keeps them visibly parallel. I am reading the first three bytes as address bytes and the fourth as a zero byte from how the frame is built. The code does not prove this, so I should confirm against where sendBin[6], [7] and [9] are assigned before I commit to those names.

The code suggests a more ambitious fix: pull the repeated "toHexString, pad to two digits, uppercase" pattern into a helper, or use a formatted two-digit uppercase hex. That would remove most of these lines. I am deliberately not doing it now. A pure rename can be reviewed at a glance, and any formatting change risks a subtle difference, such as sign handling of a byte, on a path that flashes firmware. That refactor can follow separately once the names make the structure clear. I also leave the duplicated mode byte and the string literals exactly as they are.

The edge cases are about the rename itself, not behaviour. I must make sure none of the new names collides with an existing local or field in the same scope; modeCommand and zeroHex are the likeliest to clash, so I will check each method. I must also rename every use, including the else branches and the final sendBina line. A missed one would either fail to compile or, worse, quietly bind to a field with the same name. The existing comment about length 1000 and padding with 0xFF stays as it is. Nothing outside this file should reference these locals.

For testing, the point to pin down is that the output strings are identical. For the mode command, that means bytes below 0x10, which need the "0" pad, and bytes of 0x80 and above, where the & 0xFF mask matters. Both cases should produce the same braced string as before. For the data blocks, the same applies to the four-byte suffix after "D102BB010104". A quick comparison of logged sendBina values before and after, or a small unit test around the string assembly if it can be reached, would settle it.